The member-get-member tests have no coverage for the one-time bonus splash. A line with no credit whose invited friends earned a bonus should see the bonus splash over the dashboard once after logging in, and dismissing it should return to the dashboard. Without a test, a regression in that first-bonus flow, such as the splash never appearing or appearing again, would go unnoticed.

The existing tests in MgmJobsTest drive the app through AppDriver from a seeded account. The closest one checks that tapping the first banner on the home screen opens the "mgmnotavailabledialog" and leaves the navigation on navigation_dashboard. Nothing covers the bonus path. As I understand it, that path is gated on two things: the line's credit being zero, and a FIRST_TIME_BONUS flag in the "MySharedPref" shared preferences. The app should then show mgmBonusFragment and clear the flag so the splash is not shown again. I still need to confirm where the app reads and clears that flag.

For the test, I set "credit" to 0 on the first line of the first contract in app.seed before calling submitLogIn. After login I set FIRST_TIME_BONUS to true with commit(), so the write is synchronous. I then wait for the MgmFragmentBinding of mgmBonusFragment through AppDriver.binding. This drives the real app path rather than calling the fragment directly. Once the splash is visible, the test asserts the flag reads false, using true as the read default so a missing key cannot pass for a cleared one. That pins down the "once" part. Finally it clicks the binding's button and checks through AppDriver.screen that the dashboard is current. The test needs an assertFalse import. The types are fully qualified, which keeps the import changes minimal.